The offer administration list doesn't recover well from failed requests. If a load-more fails, the next one skips a page. If the server answers with an error code such as an expired token, the list stays stuck: the refresh or load-more indicator never ends and the next gesture starts from a broken state. Opening an offer's details can also send data from the wrong item if the list changes while its request is still in flight. Failures should leave the list ready to retry, and details should always match the item tapped.

In the details click flow, the success callback builds the bundle by reading `offerList.get(position)` for the category, share fields, id and status. That callback runs after a network round trip. If a refresh or load-more replaces `offerList` in the meantime, `position` can point at a different offer, or past the end of the list. I'll read these fields from `offerBean`, which is probably the item already taken at that position earlier in the handler. I still need to confirm it is held as a final local before the request starts. That way the bundle describes the item the user actually tapped.

For the list request, `onError` clears `refresh` and `LoadMore` and resets the indicators, but it leaves `page` alone. The page counter is probably advanced when a load-more starts, so a failure loses that page. I'll decrement `page` when `LoadMore` is still set, and do it before clearing the flag, since the check depends on it.

`onResponse` only handles code "000". Any other code falls through, so the flags stay set and the animations keep running. Rather than duplicating the cleanup, I'll route that case into `onError` with an exception built from the server message. The call argument will be null, which is fine because `onError` only logs `e`. The sibling screens get the same page give-back, so the behaviour stays consistent across lists.

Tests should pin down three things:
- A failed load-more followed by a retry requests the same page again.
- A non-"000" response ends both indicators and clears both flags.
- Tapping an item, then refreshing before the reply arrives, still opens that item's details.